The news-jobs test that posts a photo and a video to a user wall assumes the uploaded photo always gets id 3. That breaks whenever the photos table starts in a different state. The assertion should follow whatever id the photo actually receives, so the test stops failing for unrelated reasons.

Right now the test checks that the last "wall" post reads "user 1 wall Первый старт сезона! [3] [3]". It also loads the stored image with stored("photos", 3). Both bake in the guess that the new photo row is number 3. That number depends on how many photos earlier setup or other fixtures have already inserted, so any change there shifts the id and the test fails even though posting still works. The fix is to read the id from last("photos") and use it in the expected images list and in the stored lookup. I prefer that over pinning the fixture count, because it keeps the test independent of seeding order.

The video side still uses a literal 3, both in the expected "[3]" and in stored("social_videos", 3). I am leaving it as it is for now. It probably deserves the same treatment later if that table's seeding changes. The test should still check that the post names the same photo id that was just stored, and that the stored file begins with a PNG header.